Several permission and version checks compare SDK levels against bare numbers like 23 and 21. That makes it hard to see which Android release each check means and easy to get one wrong. The comparisons should use the named Android version constants, with behaviour unchanged.

In PostCommentPermissions, the REQUEST_CODE branch of the result handler compares PermissionUtils.getTargetSdkVersion(target) against the literal 23. If the target SDK is below that and hasSelfPermissions fails for PERMISSIONS, it calls onStorageDenied and returns. The value is correct, because 23 is Marshmallow, where runtime permissions begin. But the number only makes sense through the comment above it. I'll swap it for Build.VERSION_CODES.M, which means importing android.os.Build. M equals 23, so the check behaves exactly as before, and that includes the boundary at 23.

The same literal shows up in PostPublishPermissions, and TimeUsingActivity uses 21 in both @TargetApi and an SDK_INT check. Those get LOLLIPOP. Other places probably use bare levels too and still need a look. No test needs to change, because the results are identical. A lint or compile pass is enough to confirm the constants resolve.